When a text item is uploaded, the item's file label comes out percent-encoded (spaces, symbols and non-ASCII characters turn into escape sequences) rather than the text the user typed. The label should show the original readable text.

Right now the task reassigns str to Uri.encode(str) so it can go into the query string of the Chat/InsertToWoPan action. After a successful response it builds the item and calls setFileLabel(str). By then str holds the encoded form, so the label gets escape sequences. The comment above the encoding even says the encoded form is what becomes the label. The request does need the encoded value, so I won't stop encoding or skip the reassignment just for the query. Decoding it again at the label site would be a roundabout fix. Instead I'll take the label from text, which is probably the readable value the task was handed. I still need to confirm that text holds the same unencoded content str started with. I'll also rewrite the comment so it says the query gets the encoded text and the label keeps the readable one.

The cases that matter are inputs where encoding changes the string: spaces, '&', '=', '%' and non-ASCII characters such as Chinese. A test should upload text like that and check two things. The request's query should still carry the encoded form. The resulting item's file label should equal the input exactly. Plain ASCII letters should come out the same either way.